In the branding work list, checkbox ticks show up on the wrong rows when scrolling. A recycled row keeps the tick from the item it showed before, so the screen disagrees with each item's stored checked state. Each row should show its own item's state.

Right now onBindViewHolder in BrandingWorkAdapter sets the description text and then attaches a new OnCheckedChangeListener to checkBox. It never sets isChecked from data.isChecked. A recycled view therefore keeps whatever tick the previous item had, and the display drifts from workList. The fix is to assign holder.binding.checkBox.isChecked = data.isChecked on every bind. The order matters. If I assign while the old listener is still attached, that listener fires and writes the value into workList at the position it captured earlier, which corrupts another item. So I clear the listener with null first, set the state, and only then attach the new listener. The existing comment should say this instead of describing the bug.

The captured position is still only accurate while the list is not modified, as the existing note says, and I'm leaving that alone. A test should scroll past enough rows to force recycling, with a mix of checked and unchecked items. It should check that each visible checkbox matches its item's isChecked, and that binding a row never changes any item's stored value.